The money fragment for new-house contract ancillary info wraps each `$.id(...)` call in an explicit `(VQuery)` cast and imports `VQuery` only for that. The cast is noise. The calls should read plainly, as in the other contract screens being tidied the same way, with the same behaviour.

In `initView`, three `$.id(...)` calls are each cast to `VQuery` before `text`, `gone` or `clicked` is called on them. The cast is probably left over from a time when `$.id` returned a less specific type. If `$.id` already returns something with those methods, the cast does nothing, and the import exists only to support it. Nothing else in the visible part of this fragment needs `VQuery`, but I still need to look through the rest of the file before dropping the import. Removing the casts and the import leaves every call and argument unchanged. That covers the "应付款项" title, hiding the customer commission view, and the add button routing to "/contracts/should/add" with `booAdd` set to true and request code 104.

The same cleanup belongs in the sibling commission fragment and in the new-house info add activity. There is also a redundant `(int)` cast on `position` in another fragment's switch. All of these should go in one pass so the screens stay consistent. The main risk is that `$.id` does not actually return `VQuery`. In that case the calls would stop compiling, so the check that matters is a clean build. A quick manual look at this screen should confirm the title text, the hidden commission view, and the add button's navigation.